A guest who is not signed in should be able to open the virtual card from the More menu on the bottom bar and see a placeholder card showing the guest card number text. Today this path has no test coverage, and the virtual card screen may not come up properly when reached this way. The fulfillment tests also share a local store that outlives a single test, so a test can start already signed in after an earlier one. Guests should reliably get the placeholder card, and every test should start and end as a guest.

In the fulfillment test class, `signOut` runs only after each test. It logs out through `UserContract.UserUseCase` when `isLoggedIn()` is true. The local store outlives a test, so the first test in a run, or one that follows a test ending in an odd state, can start with a leftover session. A test about guest behaviour cannot rely on that. I will also run `signOut` before each test, so every test both starts and ends as a guest. Keeping one method for both hooks avoids a second copy of the logout logic.

For the guest path, the new test starts `BaseActivity` and waits until the navigator's current screen is `WALKTHROUGH_SCREEN`. That is probably where a guest lands. It then takes the More menu entry whose text is the virtual card title and triggers its click. Finally it waits until `virtualCardNumber` has non-empty text and asserts that the text equals the guest card number string resource. Waiting on non-empty text, not just on the view existing, keeps the test from reading the field before it is filled. Comparing against the resource keeps the test independent of the locale.

For the screen to come up, the presenter lookup in `VirtualCardsScreen.inject` needs attention. It currently builds the Kodein argument as `(this as VirtualCardsView) to fragment`. That infers the pair's second type from whatever `fragment` is declared as, which is probably a narrower type than `Fragment`. If the presenter is bound against `Pair<VirtualCardsView, Fragment>`, that generic key probably won't match. I will give the type argument to `with` explicitly, which also needs the `Fragment` import. The binding itself still needs checking to confirm this key matches it.